Java code needs to read the database's shared settings holder, but today that holder is only a Kotlin lateinit property on the companion object, which is awkward to reach from Java. It should be exposed under the name the Java callers expect, as a plain static field. It must point at the same holder once the instance is built.

The companion keeps `databaseSettings` as a `lateinit var`. Inside the double-checked `getInstance`, it is assigned a `SharedHolder("app")` before `buildDatabase` runs, because `buildDatabase` reads `databaseSettings.second`. Java callers want this under another name, `executorHolder`, as a static field. A lateinit property in a companion does reach Java as a plain static field, but only under its own name, `databaseSettings`. So I will add a nullable `@JvmField var executorHolder` and assign it right after `databaseSettings`, inside the same lock. I make it nullable rather than lateinit so that a Java read before `getInstance` sees null instead of hitting an uninitialised lateinit. Renaming `databaseSettings` itself would break the Kotlin readers, including `buildDatabase`.

The notification database does the same with its own holder, and the two must stay separate. A test should check that after `getInstance`, `executorHolder` is the same object as `databaseSettings`, and that before any call it is null. The Java call sites probably still need a look.